When a different account logs in, the app keeps the previous user's name, school ID or class ID if the new account has none of them. The new session then shows or uses stale identity data. Saving an account's login info should fully replace the earlier user's values.

The method in AppContext that saves the login account always writes KEY_ROLE. It writes KEY_NAME, KEY_USER_SCHOOL_ID and KEY_CLASS_ID only when the account returns non-null values, then clears host. When a field is null, the old stored value stays in prefs. After switching users, a teacher without a class, or an account without a school, inherits whatever the last login left behind. Anything reading those keys probably treats that leftover as the current user's data.

I'll add an else branch to each of the three null checks that calls prefs.remove on the same key. That way prefs always mirrors the current account. I'd rather not write an empty string, because callers likely test for absence or null, and removal keeps that meaning. Clearing every key before writing would also work, but it could drop unrelated keys, so per-field removal stays narrow. A test should log in an account with all fields set, then one with nulls, and check that those three keys are gone while KEY_ROLE reflects the second account.